A few small things go wrong on the contact details screen. Tapping the phone number or its "Phone" label does not behave like tapping the rest of the phone row. Long-pressing a value copies it, but the tap still goes through afterwards, so copying a number can also start the action. Multi-line addresses are sent to the maps app as a raw, unescaped query. And a contact with several email addresses joined by ";" opens the mail composer with one odd combined recipient instead of separate ones. Each of these should do what the user expects.

In the row-building code, the phone case points the value and label text views at the activity's own click listener through `this`. The surrounding row is what should handle a phone tap, and it probably has its own listener. So a tap on the text takes a different path from a tap elsewhere on the row. I will have both text views forward the tap to the row with `viewRow.performClick()`. That keeps one source of truth for what a phone tap does, rather than copying that behaviour into the activity's `onClick`. The tags on the text views stay as they are.

The long-click listener on `txtValue` copies the text and shows "Copied to clipboard", then returns false. That leaves the event unconsumed, so the normal click on the same view probably still fires when the finger lifts, and copying a phone number may also trigger the phone action. Returning true consumes it, and the nearby comment has to say so now.

The maps helper builds the URI by putting the raw query after "geo:0,0?q=". Addresses contain spaces, newlines and commas, and `Uri.parse` does not escape them. Wrapping the query in `Uri.encode` gives a well-formed URI. The existing test that asserts the exact geo URI string has to change to the percent-encoded form, for example %20 for spaces, %0A for newlines and %2C for commas.

The email listener already turns ";" into newlines, but then wraps the whole string in a one-element array. So EXTRA_EMAIL gets a single entry with embedded newlines. Splitting on "\n" gives one entry per address, and a single address still comes out as a one-element array, so the first-entry assertion in the test still holds. Empty segments from a doubled ";" could in principle slip through, but I'm keeping this change minimal. Tests should check the encoded geo URI, the separate array entries for multiple addresses, and that a long press does not also start an activity.